The test that saves identifiers as Excel from the "Печать" → "Идентификаторы" menu leaves its temp file in the system temp directory after it runs. Its cell check also compares against the bundled template, so it cannot catch the saved workbook having the wrong contents. The file should be cleaned up, and the saved sheet's content should be pinned to a known value.

Right now the test deletes the `codes-<tag>.xls` file in the temp directory before starting, then drives the menu and the file chooser to save it, reads it back with `Workbook.getWorkbook`, and compares it with the bundled `/dorsato/res/codes.xls`. Deleting up front only clears leftovers from earlier runs. The file this run writes stays behind. If I register it with `deleteOnExit` instead, it goes away when the JVM ends. I give up the pre-run delete, but since the name carries `tag`, a stale file probably won't collide. It is still worth a look in case the chooser asks about overwriting an existing file.

Comparing cell (1,1) with the bundled template is circular when the save just copies that template, because both sides would match even if the text were broken. I check for the literal "Работы на высоте" instead, which ties the test to the real expected text, including its Cyrillic encoding. I keep the row-count comparison against the bundled sheet, since that one still checks the structure.